When the GPS mode is the fusion location provider but the Google Play Services override reports off, the Google Play Services location helper is never started, so fused location updates never arrive. Also, the sleep helper swallows interrupts, so callers cannot notice a cancellation request.

In the "GooglePlayServicesHelper 2" block, the helper is started only when isGooglePlayServicesOn() is true. The existing comment says this checks the override, not the value setupGPS forces. So a googlePlayServicesHelper created because the mode is FUSION_LOCATION_PROVIDER can sit unstarted. I'll widen the condition to also accept GPSMode.FUSION_LOCATION_PROVIDER.equals(getGpsMode()), which matches what setupGPS decides, and keep the null check on the helper. I'll rewrite the comment so it no longer describes the old mismatch. I'd rather not change isGooglePlayServicesOn itself, since other callers probably depend on it meaning the raw override. The matching stop or pause path probably needs the same condition, and I still have to check that.

sleep() catches every Exception and drops InterruptedException, which loses the thread's interrupted flag. I'll catch InterruptedException first, call Thread.currentThread().interrupt(), and update the Javadoc to match. Tests should cover two things: the fusion mode starts the helper while the override is off, and an interrupted sleep returns with isInterrupted() still true.